A user's descendant-role check throws a NullPointerException when one of the user's role names no longer resolves to a role, for example after the role is deleted. Also, the user's string form prints the password in plain text to logs. Both should be fixed.

In the loop over the user's roles, each name in roles.data is passed to controller.getRole, and hasDescendant is called straight on the result. If getRole returns null for a name that no longer maps to a role, the check throws instead of just treating that role as not matching. I'll skip unresolved roles with a null guard so the loop goes on to the other roles and returns false if none match. I am not removing stale role names from the user here. That is a larger change to state, and the guard is enough to stop the crash.

In toString, the password is appended as is. I'll print "null" when there is no password and a fixed "********" otherwise. That way logs still show whether a password is set, but not its value or length. Tests should cover a user holding a dangling role name and check that toString never contains the password.